On the report-fault screen, the two menu entries are exposed on the binding as menuFirst and menuSecond. These names say nothing about what each entry does. The fields should be named for their purpose: calling customer service and going to report a handicap. That way the activity code and the layout read clearly and stay consistent with each other.

Today ActivityReportFaultBinding holds two MenuColumn fields, menuFirst and menuSecond, plus titleBar. The constructor takes all three in that order. Both impl classes, the default and the land variant, pass bindings[2] as the first menu and bindings[1] as the second. In their constructors they clear the tags on those menus, and when dirtyFlags & 0x3L is set they attach activityOnClickListener to both. The names are positional, and the first one doesn't even match the binding order, so a reader can't tell which entry is which. I'll rename them to mcReportFaultCallCustomerService and mcReportFaultGoToReportHandicap, following what the view ids in the layouts probably become.

This is a pure rename. The constructor parameter order, the bindings indices 2 and 1, and the titleBar argument all stay the same, so the views behind each field don't change. Both impl classes need the matching rename in their constructor comments, setTag calls and listener wiring. The layout ids, ReportFaultActivity, and any other code that references menuFirst or menuSecond still need a look so everything compiles. A test should check that each renamed field resolves to the intended view and that clicks still reach the activity's listener, in both orientations.